Several identifiers around the codebase are misspelled or vaguely named, which makes the code harder to read and search. In the venue list adapter, the video player view in the header is called `ijkVideView`, which looks like a typo for "video view". It should read correctly, and the adapter must behave exactly as it does now.

In the adapter's non-banner branch, the code looks up the `IjkVideoView` by `R.id.ijkView` and binds it to a lambda parameter named `ijkVideView`. Everything the branch does with the player goes through that name: making it visible, applying the `PlaybackOptions` config, setting the path and starting when `data.type == 0` and the list is non-empty, and passing it to `eventHandler.onVideoStarted` from the anonymous `VideoPlayerListener`. The name drops the "o", so it no longer matches the type name. Anyone searching for "videoView" misses it. I'll rename it to `ijkVideoView`. I could switch to the implicit `it`, but the view is also referenced inside the nested listener object, where an explicit name makes it much clearer which instance is meant.

The parameter is local to the `let` block, so nothing outside the adapter refers to it and no other code needs updating. I'll rename every use in the block and leave the logic alone, including the builder calls and the per-bind `addPlayerListener`, so the work stays a pure rename. The same sweep fixes similar names elsewhere, such as `viewModle`, `isExecute`, the generic `t` in `SPUtil.get`, and `passwordLength` used as a cell index. No new test is needed. The project should compile, and video start and listener callbacks should behave as before.